Logging in from the login screen does not register the user on the wallpaper side, so collecting wallpapers fails afterwards. At app start the registration happens, but not after a login from other screens such as the mine tab. After any login, the user should be able to collect wallpapers.

In LoginActivity, the confirm listener on the LoginHolder builds an OpenEvent with the phone number and operate type 1, posts it through EventBus, and closes the screen. HomeActivity then switches to the tab named by the page tag. Nothing in this path refreshes user_info or runs the signed login that creates the wallpaper-side user. That only happens at start, so a user who logs in later stays unregistered there, and collecting wallpapers fails.

AppManager.checkUseInfo probably already performs the user_info call followed by the signed login, since it is what runs at start. I'll call it at the top of the confirm listener, before the event is built, so it fires regardless of which screen asked for the login. That is simpler than having each subscriber of OpenEvent trigger it. I still need to check whether checkUseInfo depends on state saved by the login, such as the phone or token, that exists by this point. It is probably asynchronous, so it should not delay closing the screen. A test should confirm that after logging in from the mine tab, collecting a wallpaper succeeds.